The test helper that holds a server endpoint's answers until a latch is released makes every caller pass a counter of answers sent. No test reads that count, so callers create throwaway counters just to satisfy the signature. The helper should take only the method name and a request filter.

Today TestApp.hold takes a method name, a predicate on the request parameters, and an AtomicInteger. It posts a replacement handler that waits on the latch for matching requests, then gets the answer from the original endpoint and increments the counter before returning it. The callers in StoreTest and WalletTest build an AtomicInteger, and WalletTest even shares one across several holds, but nothing ever reads it. The parameter is dead weight. It forces imports and clutter, and it suggests the tests assert on answer counts when they don't.

I'll drop the parameter and return endpoint.answer(p) directly. Holding and latch release stay as they are. I'll update the Javadoc, drop the AtomicInteger import here and in WalletTest, and update the StoreTest call. That test's name promises a late reply "is dropped", which nothing checks now. I'll rename it to say the late reply does not crash, which matches its doc comment. The behaviour under test doesn't change, so the existing tests should still pass.